When the app starts fresh and the audio cache records still say an episode is downloaded, but its file was deleted outside the app, the Audio619524 screen keeps treating that episode as cached. After the saved records load, the screen should check them against the files on disk, so a missing download is known but shown as not cached.

Right now Audio619524 starts its PlaylistLoadTask once, in the service connection callback, just after setCurrentFile("audio_cache.dat") and mergeAndDeleteFile. If the cache service is still loading audio_cache.dat at that point, the task probably runs against records that are empty or partly loaded. Nothing starts it again, so a stale DOWNLOADED entry that comes in with the load is never checked against the disk. AudioCacheServiceReceiver is already declared, but its onReceive does nothing and it is never registered. My plan is to register it for the AudioCache LOADED broadcast in the same place the other receivers are registered, unregister it next to them, and rerun the sync when LOADED arrives. The sync restart goes into one helper that cancels any trackInfoTask still running and then starts a new one. The playlist receiver paths also call this helper, because a playlist that has not been handed over yet would otherwise be synced too early as well. Audio618518 needs the same receiver and restart logic around its CacheSyncTask.

For the test, I write the records out with AudioCacheMap.writeTo into audio_cache.dat before the activity opens. One episode points at a file that does not exist and is marked cached and DOWNLOADED. After open, the test waits until the service knows that episode and reports it as not cached.